The learning screen tests need tightening. The case where interval review is switched off is not covered, even with the review interval set to 1. The back-button test goes through raw key events. The guide test checks only part of what the guide hides and shows, and the starting state is barely checked. The TTS dialog test counts every shown dialog and still prints debug output. The tests should say plainly what the screen does: no interval flag while interval review is off, and guide visibility that stays right across item changes. They should count only the dialog they mean, so unrelated dialogs cannot break them.

The back test builds an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event, dispatches both through dispatchKeyEvent on the activity, and idles the looper. It does this twice: first to check that the guide is no longer enabled on mLearningFragment.mGuide, then to check that the activity is not finishing. What it really wants to exercise is the activity's back handling. It does not care how a key event is routed through the window. Calling onBackPressed on the activity states that directly and depends less on how Robolectric turns key events into a back press. That also makes the KeyEvent import unused, so it can go.

The guide test checks too little. Before showGuide it asserts nothing at all. After showGuide it asserts only that bubble_beginner_guide and image_guide_actionbar are hidden, and it leaves out text_beginner_image_open. I want one small check that none of the three guide views is shown, run both before and after showGuide. That check pins down that the guide stays hidden until enough items have been stepped through. Inside the guide helper, the same four-view expectation list is written out twice, around a single prev/next tap. I'll pull the view ids into one list and repeat the check-then-step block twice. That compares the visibility pattern before the step and again after it, as now, and adds one more step but no extra assertion. The expected pattern stays the same: the bubble and image_main follow the flag, and the action-bar image and image-open text are its opposite.

The TTS test still has a println loop that dumps every shown dialog, which is clearly leftover debugging. It also asserts on the total size of ShadowDialog.getShownDialogs(). Any other dialog raised while the screen starts would be counted as a TTS popup. The ad dialog and the consent flow are probably the kind that can turn up this way. I'll add a small private helper that counts only the shown android.app.AlertDialog instances and use it for the initial check and for each row of the count/time table. That assumes the TTS popup really is an android.app.AlertDialog. If it were an AndroidX AlertDialog instead, the filter would count zero, so I need to look at how showTtsDialogIfNeeded builds it. The table itself stays as it is: rows of count 1 with the current time, count 3 a day back, and count 2 a day back, expecting 1, 1 and 2 shown dialogs.

What is missing entirely is a test for interval review being switched off. The existing tests cover when the review becomes pending. None of them pins down that setting setReviewInterval(1) and then setIntervalReviewOn(false) keeps the interval UI away. The new test starts the screen and asserts two things: the interval_field view is not shown, and ReviewPrefs.learnedCount() is still 0. The point is that with interval review off, opening the screen must not display the interval field, even with the smallest interval.

A smaller cleanup: the category name check reads through a let with an inner cast. A plain cast to TextView says the same thing more simply, and the value still has to be "Basic".

Other test files are being reshaped at the same time, such as the main activity test and the new quiz and ads tests. In this file I only need to keep the helpers I already use, namely start, tap, shown, next, prev and idle, and make sure nothing else depends on the removed import.